The media playback screen uses placeholder-style names that hide what things do. The Handler that drives the seek-bar refresh is called handler2, and the intent that reopens the convert screen from the "change convert" action is called intent2. Neither name says what it is for. That makes the progress-polling logic hard to follow and easy to confuse with other handlers or intents. I want these renamed so each name states its role. Behaviour must stay exactly the same: playback, seeking, progress refresh timing and navigation all unchanged.

In this activity, one Handler field, handler2, carries all the seek-bar progress polling. scheduleProgressUpdate posts progressUpdater on it with a 50 ms delay. onProgressChanged removes any pending callback before rescheduling, so only one update is ever queued. onStopTrackingTouch, resetPlayer and onDestroy remove the callback so the updater stops posting itself again. The name handler2 gives a reader no clue that this is the progress loop. They have to trace every call to learn that. The "2" suffix also suggests a first handler that the reader has to go looking for.

The second unclear name is local to onClick. In the lnChangeConvert case, intent2 builds the Intent that opens ConvertVideoActivity with videoPath under "KEY_INTENT_PATH_FOLDER_CHANGE_CONVERT" and the "KEY_CHECK" marker. A name like changeConvertIntent matches the view id and the extra keys, so the case explains itself.

I'm choosing a plain rename over restructuring. I won't fold the removeCallbacks/postDelayed pairs into helper methods or move the handler into a separate progress-tracking class. The comments around these calls already explain the timing and de-duplication choices. The aim here is readability without changing any behaviour. So the field keeps its type, its initialiser, and every call site's arguments and order. Only the identifier changes: I'll rename it to progressHandler at each use, including the field declaration, onDestroy, resetPlayer, scheduleProgressUpdate, onProgressChanged and onStopTrackingTouch. A missed reference would fail to compile, so the compiler catches an incomplete rename. The intent local is confined to one case block, so its rename has no reach beyond it.

The same clean-up applies to similar names elsewhere in the project. In MyVideoConvertActivity, the misspelled horizontalLayoutManagaer actually holds a vertical layout manager, so it becomes layoutManager. In HomeActivity, permissions1 becomes permissions. In CommonUtils, parameters such as Show_image/Hide_image, the lv_* tab arguments and mPOutfile1 get names that match what they hold. None of those change signatures in ways callers depend on, since Java callers pass arguments by position. Anything that references these names by string, such as reflection, would still need a look, though I don't expect any.

No new test is needed to pin down new behaviour, because there is none. What matters is that the project still builds and existing behaviour holds. The seek bar should still refresh while playing. Dragging the thumb should update only the label until release, then seek. Leaving the screen should stop further progress posts. Tapping "change convert" should still open the convert screen with the same extras.